Downloading a file through the upload/download model leaves the output file stream and the HTTP response body open. This happens whether the download succeeds or fails. Repeated downloads can leak file handles and network connections, and the written file may not be fully flushed. Both resources should always be released once the download attempt finishes.

Right now the download callback takes the `responseBody` byte stream and creates a `FileOutputStream` as a local inside the try block. It then copies bytes in a read loop with a 1024-byte buffer. Any exception is caught, printed, and rethrown as a RuntimeException with "下载失败". Because the stream is declared inside the try, a failure partway through the copy loop has no way to close it. I also see nothing in this block that closes `responseBody`. I'd like to know whether the success path closes the output stream somewhere in the lines I'm not focused on. Either way, the failure path clearly leaks it.

To fix this, I'll hoist the `fileOutputStream` declaration above the try, initialised to null. I'll assign it where it's created now, and add a finally block. The finally block closes the stream if it's non-null and swallows any IOException, so a close failure doesn't mask the "下载失败" exception. It then closes `responseBody`. That needs an IOException import. I'm choosing try/finally over try-with-resources because it keeps the existing structure intact. The null check covers failures that happen before the stream is opened, such as in directory creation or `createNewFile`. A test should force an exception in the middle of the copy and check that both resources end up closed and the RuntimeException still propagates.